The stored flight record knows nothing about the affiliate services a traveller orders for it, such as airport parking, a transfer from the airport or activities at the destination. It also lacks several simple lookups that screens need: the booking it belongs to, its last route, whether it starts by train or bus, and the flight that follows it in the journey. We want each flight to remember which of these services were ordered once the affiliate's page confirms an order, and to answer those questions directly.

The flight record holds its routes and a destination number. It already has helpers like getFirstRoute and a private-style getLastRoute taking two flags, one for hidden routes and one for return routes. Nothing on it records an affiliate order, so an order confirmed on an affiliate web page cannot be remembered per flight. Routes are getting their own flags for per-leg services like lounges, car rental and hotel. Parking, transfer from the airport and activities belong to the flight as a whole, so they go on the flight as three plain booleans. Each gets a getter, a setter and a has-style reader, matching the route's pattern so callers can use either form.

For the convenience methods I reuse the existing two-flag getLastRoute instead of walking routes again. getLastNonReturnRoute passes false, false for the last visible leg before the way back. The no-argument getLastRoute passes true, true, and the booking's new getLastRoute relies on it. getBookingId and getNextFlightInJourney go through getJourney(), which probably always exists for a stored flight, though that is worth checking. The next-flight lookup uses indexOf on the journey's flight list and returns null when the flight isn't found or is the last one. isFirstRouteTrainOrBusRoute guards against a null first route.

Adding Realm fields changes the schema. The migration and schema version probably need bumping, with the new fields defaulting to false. Tests should pin down next-flight for the first, middle and last flights. They should also check that the two getLastRoute variants differ when a return or hidden route exists, and that the train-or-bus check returns false for a flight with no routes.